When the EPS code sent in the query differs from the one BDUA returns, the validation fails if BDUA sends no EPS affiliation date. The EPS-difference check then reads that date as yyyyMM. We want such records to pass this step without an error rather than crash or be wrongly flagged.

The EPS-difference check in ValidacionBduaMngr now guards only on filtroConsulta.getCodigoEps() and resultadoConsultaBduaDTO.getCodigoEps() being non-null before it compares them trimmed and upper-cased. Inside the block, the comment says the first six characters of the EPS affiliation date are read as a yyyyMM number. If BDUA returns a differing EPS code but no fechaAfiliacionEps, that read fails on a null, probably with a NullPointerException that aborts the whole validation. I fix this by adding resultadoConsultaBduaDTO.getFechaAfiliacionEps() != null to the outer condition. Without a date there is nothing to compare by period, so skipping the EPS-difference branch fits better than inventing a default date.

This guard does not cover a date shorter than six characters or one that is not numeric. That still needs a look inside the block. I also need to check what the code after this block does when the branch is skipped. Tests should cover three cases: differing codes with a null date and no exception, differing codes with a valid date keeping today's behaviour, and matching codes still skipping the branch.